When the encrypted preferences store is first created, the local variable handed to it is named `chave` ("key"). That suggests it holds raw key material, when it is really the Keystore alias of the master key. The name should say what the value is, so readers are not misled.

Right now, when `cofre` is null, the code calls `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`. It stores the returned string in `chave` and passes it as the second argument to `EncryptedSharedPreferences.create` for the "belledex_cofre" store. The comment just above already explains that the value is an alias for an AES256-GCM master key held in the Android Keystore, not the key itself. The variable name says the opposite of the comment. I will rename it to `aliasChaveMestra`, which keeps the Portuguese naming used nearby and matches the comment.

Behaviour does not change. The same string reaches the same parameter, and the file name, context and encryption schemes stay as they are. The variable is local to this block, so probably nothing outside it uses the name, but I will check the rest of the file. No new test is needed. Existing tests that open the store and read values back should still pass unchanged.